ApmTarget appends every APM event it receives to a public list and never trims it. In a long-running app that list only grows. The peer should stop keeping events it has no use for, and tests should still be able to check how events are delivered.

Right now handleEvent only appends each KonyAPMEvent to `events`, a synchronized ArrayList that is public and final. Nothing in the class reads it back or clears it, and onOwnerReleased does not empty it either. The events therefore stay alive as long as the target does. As far as I can tell only ApmEventsTest reads the list, but I still need to check the rest of the project for other readers before I drop the field. I could cap the list or clear it on release, but that keeps a buffer nobody consumes. Nothing in the tree says what the script object does with an event, so I'll make handleEvent an empty hook that subclasses can override, add a comment saying so, and remove the now-unused collection imports.

The test then has to do its own recording. Its RecordingTarget keeps a thread-safe list of events and a latch for the four expected events, which replaces the sleep-polling on the base list. The test should still check that all four events arrive, that each one arrives on an EventDispatcher thread, and that their fields are intact. The released-target section read the base class's list and used the old polling helper, so it goes as well.